The donation page does not read as ordinary Android code. Its billing client, listener interface, product-detail and transaction types, and nearly every call on them use short names like c_2, h_2, a(), c() and f(). Nobody can tell which callback is which, or what a call does, without tracing it. The page should use the billing library's real, readable types and methods, and the standard dialog and click-listener methods, as the subscription page does. Behaviour must stay the same: prices load, each donation button buys and consumes its product, and the thanks dialog appears.

Today SpendenPage implements an interface called c.b.a.a.a.c_2.c_3 and keeps its billing client as a c.b.a.a.a.c_2. Product details come back as a list of c.b.a.a.a.h_2, and purchase details arrive as c.b.a.a.a.i_2. The callbacks are c(), b() and two overloads of a(). The client's calls are also a(), c() and f(), separated only by their argument lists. On those details, the price is read from field p and the product id from field b. The thanks dialog is built with AlertDialog.Builder(...).a() and given its text through a(). The comments in the class explain what each piece is for, so the meaning is known, but the names themselves say nothing. Eight different things called a() are easy to mix up.

The comments match the anjlab in-app billing library, com.anjlab.android.iab.v3, and that is the library the subscription page is moving to. That page uses BillingProcessor, BillingProcessor.IBillingHandler, SkuDetails and TransactionDetails, and it calls initialize(). Its details expose priceText. I map each name by what the class comments and call sites say it does:
- c() on the client sits right after construction and is "initialised right away", so it is initialize().
- The handler's c() is where billing is ready and the loader starts, so it is onBillingInitialized().
- b() is the empty history callback, onPurchaseHistoryRestored().
- a(int, Throwable) is onBillingError().
- a(String, i_2) is onProductPurchased().
- On the client, a(requestCode, resultCode, data) is handleActivityResult(), a(skuList) is getPurchaseListingDetails(), a(productId) is consumePurchase(), the three-argument a(activity, id, payload) is purchase(), and f() in onDestroy is release().
- The fields p and b map to priceText and productId.
- On the dialog, a() maps to create() and setMessage().

I write the package-qualified names inline instead of adding imports. That keeps this edit limited to the renamed references. Imports could be tidied later, as the subscription page already does.

The click listeners also change. Every anonymous ClickListener here overrides onClicked, while the other pages override onViewClick or onClicked. All of them are being brought to onClick, so ClickListener in the tools package probably needs its abstract method to be onClick as well. I still need to check that class and any other subclasses, because @Override will fail to compile wherever the names disagree.

Behaviour must not move. onBillingInitialized still starts the SkuLoader. The loader still fetches listing details for the same product list, five donations plus "premium_1". The price map is still keyed by product id and holds a JSON string with a "price" entry. Each donation button still passes its own product id and payload string, for example "spende_2" and "spende_2_true". onProductPurchased still consumes the product before showing the thanks dialog, and onDestroy still guards against a null client before releasing it. handleActivityResult keeps the same contract: when it returns false, the result goes on to super.onActivityResult. I leave the empty catch around the JSON puts and the unused error string in onBillingError as they are, since neither belongs to this renaming.

Because every callback carries @Override, the compiler will confirm that the handler methods match IBillingHandler and the listener methods match ClickListener. That is the first check. After that, a test on the price-building step should fix its output: SkuDetails entries with known productId and priceText values should produce a skuPrices entry per product id whose value parses back to the expected "price". A check on the purchase path should show that onProductPurchased calls consumePurchase with the same productId and shows a dialog with the wirdanken string. On a device, I would also confirm that the donation buttons appear only after prices arrive and that a tap starts the purchase flow for the right product.